The bookmarks screen in the index no longer builds against the rest of the app. The bookmark fragment still reaches its views through Kotlin synthetic accessors and still calls logger, database, locale, font and resource helpers under names and signatures that the project has since moved or changed. It also calls several helpers whose purpose is unclear. The fragment should build and work again: bookmarks are listed, "delete all" from edit mode empties the list and shows its empty view, and tapping a favourite opens its surah. Favourites stay reorderable by dragging their handle.

The fragment currently imports the synthetic layout accessors for fragment_bookmark, the old listhelper and log packages, and a UserDataDbHelper at its old location. Several calls have unclear meaning. viewAdapter.A() appears after every data reload. Handler().postDelayed(c1_2(...)) is used in two places with different arguments. g_2.y(dialog) is used where the confirmation dialog should appear. Reading the surrounding code gives each one a plain intent. A() follows every setItems or selection clear, so it is notifyDataSetChanged(). g_2.y wraps a freshly created dialog that the user must answer, so it is show(). The two c1_2 calls mean different things by context. After tapping a Favourite, the fragment should remember the surah's first ayah as pendingAyah. After clearing the cloned adapter, edit mode should end, so stopEditMode() runs 400 ms later.

The collaborators have moved. Logger now lives in app.logging, and the user database is QuranDatabaseHolder.UserDataDbHelper, an object rather than something reached through getInstance(). LocaleFormatter.isPersianLocale is now a property, and the font loader sits under LocaleFormatter.Fonts. AyahStore.currentAyah can be null, so the page and surah comparisons in onResume need safe calls. I keep the existing rule there: pendingAyah is dropped only when both page and surah differ. The list helpers are now TopDecoration and SwipeCallback, with TopAdapter and SwipeListener as the interfaces this fragment must implement. The segmented button is wired with setup(...).

I could rename every call site that still uses getAppContext(), UserDataDbHelper.instance, LogUtils.getInstance() or ResourceUtils.getQuantityText. I would rather import the new types under their old local names and add a few private file-level extension shims. That keeps the long fragment body, with its delete and reload flows, untouched, and limits the risk to the import block and the tail of the file. For views, I replace the synthetic properties with private getters that call requireView().findViewById. That is fine because they are only read once the view exists.

The adapter's listener is now an ItemReorderListener, which requires onTouch(holder, v, event). The fragment therefore implements onTouch: it starts a drag through viewAdapter2's touch helper on ACTION_DOWN and returns false otherwise, so other gestures pass through. SwipeListener needs dragFlags and swipeFlags. Favourites move up and down and are never swiped, so swipe flags are 0. onItemSelected and onItemClear now take non-null holders. The explicit TouchScrollListener registration goes away, because ItemTouchInterceptor is expected to add it. I should check that this still holds, or scroll and touch guarding could silently stop. listType loses private, probably because other code needs to read it, and I should confirm who does.

There are edge cases to watch. The favourite lookup must tolerate an unknown surah number or a surah with no ayahs, so it uses firstOrNull at both steps and leaves pendingAyah null in that case. The delayed stopEditMode captures the fragment. If the fragment is gone by then, requireView() inside the view getters would throw, so that path needs a look. The Persian index mirroring in onActivityCreated and in saving state must stay symmetric. Only the property access changes there.

A test should open the index and switch the pager to the bookmarks page. It should then check that a stored ayah bookmark appears in recyclerView's IndexListAdapter and that the empty view is invisible. Next it enters edit mode, taps the delete-all action, and confirms the alert's positive button. Finally it asserts that no Bookmark-type bookmarks remain, the adapter count is zero, and the empty view is visible.